On the returns screen, the app decides whether to reload returns after the bank details form closes by comparing bare numbers. Those numbers can quietly drift from what the bank form really sends back. The check should follow the bank form's own codes so returns keep refreshing after a bank update.

Right now the fragment starts the bank details activity with request code 200. In onActivityResult it calls reloadReturns only when requestCode is 200 and resultCode is 201. A comment explains those two literals. The bank form also has to produce 201 on its side, and nothing ties these copies of the values together. If someone changes the value in BankFormActivity, the reload stops happening without any error. I want both the launch and the check to use BankFormActivity.BANK_DETAIL_UPDATE and BANK_DETAIL_UPDATE_SUCCESS. Then there is a single source.

Fragment-local constants would look tidier, but they would still duplicate values owned by the bank form. That is why I reference its constants instead. I still need to confirm that those constants hold 200 and 201, and that the bank form actually calls setResult with the success constant. The comment above the check cites the raw numbers and will probably go stale, so it is worth rewording. A test should show that a successful result from the bank form triggers reloadReturns, and that any other request or result code does not.